When a point-of-interest detail request fails, for example because there is no connection, the error shown to the user is wrong or generic. It should name the real cause, such as a missing connection, just as other failed requests do.

PoiRequest queues a StringRequest through a RequestFuture and blocks on future.get(TIMEOUT_S, TimeUnit.SECONDS). When Volley reports a failure, the future does not throw the VolleyError itself. It throws an ExecutionException that wraps it. That wrapper travels up through the background task, and the error handling (ErrorUtils) probably cannot recognise it as a Volley no-connection or server error, so it falls back to a generic message. Once every request on the route screen has failed, the error text should still name the missing connection.

I'll catch ExecutionException around the get call and rethrow its cause cast to VolleyError. Then the caller sees the same error type it gets from other requests. I'm not adding a second error mapping here. Since the future is also the request's error listener, the cause should always be a VolleyError. Still, I'd check that the method's throws clause lets a VolleyError escape. A timeout still throws TimeoutException as before. The route-screen test should wait until all requests have failed and then assert that the error text equals the no_connection string.